The use cases' execute method currently takes its callbacks as named parameters `success` and `error`. These read like values rather than handlers, and `error` probably clashes in meaning with Kotlin's standard `error()` function. The callback parameters should be renamed `onSuccess` and `onError` so that call sites read as event handlers. Every caller across the app, including the messaging service and view models, must keep compiling and behaving exactly as it does now.

In this messaging service, each use case is invoked with a named `success =` lambda, and the token and new-notification calls also pass `error =`. This covers sending the notification token, building VoIP group and P2P call data, and handling a new notification. These names are probably declared on the shared base use case's execute signature. Because every call site passes them by name, renaming the parameters there breaks each caller at compile time. That breakage is helpful: the compiler lists every site I have to touch. I'm choosing `onSuccess`/`onError` rather than keeping the old names behind deprecated overloads. Overloads would leave two spellings in use for a purely cosmetic gain, while a clean rename is mechanical and complete.

The lambda bodies stay exactly as they are. Only the argument labels change. One edge case: the group-call path passes only a success handler, so it still relies on whatever default the base signature gives the error parameter. I need to keep that default under the new name, or this call stops compiling. Beyond this file, the account-creation view model has the same pattern, including nested execute calls. Other view models probably do too, and they all need the same relabeling. No new tests are needed. A successful build plus the existing use-case tests confirm that the callbacks still fire on the same outcomes.